The provider classes in our DI wiring, EditionDependencyProvider among them, are typed against unclear names such as pa.d_2, pa.e_2 and vi.a_2. Nobody reading them can tell that these are a factory contract, an instance-holding factory and a plain provider. That makes the wiring hard to follow and hard to compose with the rest of the DI code. I want these classes expressed in the standard Dagger factory and javax.inject provider types. Behaviour must stay exactly the same, including which object each kind builds.

Today EditionDependencyProvider implements pa.d_2. Its resources, viewModelFactory, dataFormatter, dateFormatter and clock fields are typed pa.d_2, while session and config are vi.a_2. In kind 0, get() casts resources to pa.e_2 and reads its field b as Resources. It casts viewModelFactory to StringResolverProvider and dataFormatter to ServiceSwitchProvider, then fixes the brand to GP. Behaviourally this is fine. The trouble is that the declared types name nothing meaningful. From usage, pa.d_2 is a factory, pa.e_2 is a factory wrapping a fixed instance in b, and vi.a_2 is a provider with get().

I plan to replace pa.d_2 with Dagger's Factory, pa.e_2 with InstanceFactory and vi.a_2 with javax.inject Provider. I'll do this in the implements clause, the fields, the constructor and the kind-0 cast. I'm not keeping local aliases or wrapper types, because that would leave readers with the same indirection. The read of field b stays as it is. I still need to confirm that the InstanceFactory we resolve to exposes b, because otherwise the cast compiles against nothing. The other casts, to StringResolverProvider and ServiceSwitchProvider, stay unchanged. Those classes probably need to implement Factory or Provider now, which still needs a look.

The same mapping has to land in every sibling provider: KioskProvider, ViewModelProvider, ScreenModelFactory, DiscoverViewModelProvider, ServiceProvider and ContextProvider. It also has to land in every call site that constructs them, or the constructor signatures won't match. A test should build EditionDependencyProvider with kind 0 and an InstanceFactory holding Resources, and check that get() yields the booking edit formatter. It should also check that a non-zero kind yields the support view model, and that pairing the wrong providers with a kind still throws ClassCastException as the class comment documents.